The Advance Boost screen misbehaves after lifecycle changes. If the screen is recreated, for example on rotation, choosing apps and pressing Boost no longer kills them. Also, every time the screen is paused and resumed it registers another ad visibility listener, and the old ones stay registered until the screen is destroyed. Boost should keep working after recreation. Any number of pause and resume cycles should leave the same number of ad listeners registered. These are common user actions, and both problems break the screen's main action or make it leak quietly. Add tests that guard both behaviours.

The activity test currently starts the screen through a `start()` helper. It builds `AdvanceBoostActivity` with `Robolectric.buildActivity(...).setup()`, idles, and returns only the activity. That is enough for the existing scenarios, but I cannot drive a recreation or a pause/resume cycle from it. So I split it: `startController()` returns the `ActivityController` after setup and idling, and `start()` just calls `.get()` on it, so the existing tests stay unchanged.

There are two causes, both in the code behind the screen. First, the fragment's resume path builds a new `AdLoader` receiver every time, and the old one is unregistered only in onDestroy, so receivers pile up. The fix is to unregister any previous `visibilityReceiver` before a new one is made. I keep the registration in resume rather than moving it to a pause/resume pair, because that is the smallest change. Second, the pager adapters create both tab fragments up front in their constructors. After a restore, `FragmentPagerAdapter.instantiateItem` gives back the fragments the fragment manager kept and does not call `getItem`. The adapter's own fragments are then never attached, and the fragment reads `userAppsTab`/`systemAppsTab` from them at setup time. The adapters have to override `instantiateItem` to adopt whatever fragment comes back and pass it the scan listener. The adapter therefore needs to store that listener, and `setAppScanLisener` must update the stored copy too. The fragment also has to read the adapter's states inside the boost click handler, once the pager holds its real pages, not eagerly at setup.

For the receiver test I need to count registrations without changing production code. `LocalBroadcastManager` keeps them in a private `mReceivers` map, so I read it with `ReflectionHelpers.getField` and count the keys that are `AdLoader` instances. This only counts ad receivers, so other local receivers do not distort the number. It relies on that private field name, which is probably stable for the library version in use, but it is still a dependency on internals.

The tests should pin down two things. One: after `startController()`, `controller.recreate()` and idling, checking the row at index 1 in the user-apps tab and clicking `R.id.boost` leaves the user tab listing only "Beta". That proves the restored pages are the ones being boosted. Two: the count of ad receivers taken right after setup is unchanged after `pause().resume().pause().resume()`. Comparing against the starting count, rather than a hard-coded number, keeps the test independent of how many receivers setup registers.